The startup code in MilkShakeApplication sets the distribution platform to a bare number, 32. The share code in the layers switches on bare 32 and 33 to pick a store link. Nobody can tell which store a value means without looking it up. This makes the setting easy to change wrongly. It should name the store directly.

Right now onCreate in MilkShakeApplication writes BaseApplication.PLATFORM = 32 before any activity reads the static settings. BaseFavoriteLayer and BaseEatLayer switch on the same field. For 32 they append a Google Play link, and for 33 they append an Amazon link. Any other value leaves the share text unchanged. I want the platform to be referred to by name wherever it is set or compared. I plan to use named constants on BaseActivity, PLATFORM_GOOGLE_PLAY and PLATFORM_AMAZON. I'm assuming they equal the old literals, which I still need to confirm.

The constants have to stay compile-time constants, or the switch statements won't compile. That means case labels in both layers get replaced too, plus the BaseEatLayer doc comment that names 32 and 33. Behaviour should not change. A test should check that the Google Play setting still produces the Play link with appPackageName appended in both share paths.